The map screen's fragment does not build. It looks up its embedded map through a child fragment manager method called `A`, which is not a usable lookup, and the resource class `R` is not resolved. The map should be found reliably so the location view can show its map again.

Right now `MapFragment` reads `lat` and `lon` from its arguments, with defaults, then fetches the `SupportMapFragment` by calling `getChildFragmentManager().A(R.id.mapFragment)`. The method name `A` is unclear. The public lookup by view id is `findFragmentById`, so I'll call that instead. `R` also isn't imported in this file. I'll import `com.solletor.compass.maps.digitalcompass.R` so that `R.id.mapFragment` resolves. Using the public API is better than adapting to whatever `A` might be.

The comment about ordering stays true: latitude and longitude are still set before `getMapAsync` runs with `MapReadyCallback`. One edge case remains. If the layout has no child with id `mapFragment`, `findFragmentById` returns null and `getMapAsync` will throw. Whether the layout actually contains that fragment still needs a look. A test should check that the fragment inflates and that the map callback gets the argument coordinates.